The shared base screen still extends a parent class and calls helpers whose names are unclear, such as A().i(), c(...), h.f.g.g_2.a(...) and h.e.a.j.a.d(...). This makes it hard to read and maintain, and it does not line up with the standard AndroidX types the other base classes are moving to. I want it built on the usual AndroidX activity, fragment and transaction APIs and the project's readable helpers. Fragment placement, title bar colouring, toasts and navigation should behave exactly as they do now.

SimpleActivity extends h.h.a.a.a.a. In replaceFragment it gets a transaction typed as p from A().i(), calls c(containerViewId, fragment, fragmentTag), then i(). setTitleColor passes the colour through h.f.g.g_2.a, and showToast builds its toast with h.e.a.j.a.d. MainActivity, BaseActivity and SimpleFragment are moving to AndroidX at the same time, and this class is MainActivity's base. I can't leave it on the unclear parent while MainActivity starts calling getSupportFragmentManager() on it.

I will make it extend AppCompatActivity and write the transaction as getSupportFragmentManager().beginTransaction(), then add, then commit. I still need to confirm that c really means add and not replace, and that i means a plain commit, since MainActivity maps j, not i, to commit. The colour goes through ViewUtils.getColor2, and toasts go through a small library helper, ToastUtils.makeShort, which SimpleFragment can share. I prefer that to calling Toast.makeText in two places. The ButterKnife binding for titleBar stays an optional lookup. H5Interface casts its context to SimpleActivity and calls navigateToWithExtras on the UI thread, so that method must keep working.

Tests should check three things. After replaceFragment and pending transactions run, the fragment can be found by its tag in the given container. setTitleColor sets the title bar background. showToast shows a short toast with the given text.